The redeem-by-email instructions dialog fragment calls Kotlin runtime helpers through short, unclear names such as `kotlin.jvm.c.l`, `u`, `y`, `g_2` and `kotlin.s`. Nobody reading the code can tell what a null check, a property reference or the unit value is, and the code only builds against a runtime that exposes those exact names. It should use the standard, documented Kotlin runtime names instead. Behaviour must stay exactly the same, matching the sibling fragments that are moving the same way. That keeps the redeem screens readable and buildable against the normal Kotlin standard library.

Right now `RedeemByEmailInstructionsFragment` leans on a handful of terse runtime references. `l.f` guards the `view`, `inflater`, `widget` and `ds` parameters. `l.e` checks the results of `inflater.inflate` and the two `getString` calls. `l.d` asserts that `getArguments()` is not null. `y.f(new u(...))` builds the two entries of `delegatedProperties`. `s.a` is assigned to a local in the companion's factory, and the synthetic `Companion` constructor takes a `g_2` marker. The names say nothing, and they tie the file to a runtime surface that exposes exactly those identifiers.

The need is readability and building against the standard Kotlin runtime. Each short name has a well-known counterpart. `l.f` is `Intrinsics.checkNotNullParameter` and `l.e` is `Intrinsics.checkNotNullExpressionValue`. `l.d` is `Intrinsics.checkNotNull`. `y.f` over `u` is `Reflection.property1` over `PropertyReference1Impl`, `s.a` is `Unit.INSTANCE`, and `g_2` is `DefaultConstructorMarker`. I'm doing a one-for-one rename of call sites and imports, not a rewrite. A rewrite, say dropping the intrinsic checks or replacing the `ViewProperty` delegates with plain fields, would change behaviour and go well beyond this task. It would also make this file diverge from `RedeemCodeSuccessFragment`, `PremadeCardsFragment` and `PremadePreviewFragment`, which get the same mechanical treatment.

I'm deliberately leaving `kotlin.b0.h_2` alone as the element type of `delegatedProperties`. The sibling fragments keep it too, so swapping it here alone would be inconsistent. Its meaning is still unclear, and it probably deserves its own pass once I check what `ViewProperty` expects.

The edge cases are about keeping semantics identical. The message strings passed to the checks must stay byte-for-byte the same, including the `\u2026` ellipses, because they show up in any exception text. `Intrinsics.checkNotNull(bundle)` still throws when the fragment is created without arguments, which is what happens today. So the dialog still needs to be built through the companion factory, which puts `customerSupportEmailRes`. The order inside `delegatedProperties` stays fixed: index 0 is description and index 1 is close, as the class comment states. The `findView` delegates presumably index into that array, so swapping entries would wire the wrong view. The property names and JVM signatures passed to `PropertyReference1Impl` stay unchanged as well. The unused `Unit unit` local is harmless and I keep it rather than reshape the factory.

Beyond this file, the other fragments that use the same short aliases need the same import swap. The ones I know of so far are `RedeemCodeSuccessFragment` and the premade-cards and premade-preview fragments, where `kotlin.jvm.c.m` also maps to `Lambda` and `l.r` to `throwUninitializedPropertyAccessException`. The project probably has more. I should search for any remaining `kotlin.jvm.c` or `import kotlin.s;` references, so the build doesn't end up mixing both naming schemes, and confirm the Kotlin standard library on the classpath provides `kotlin.jvm.internal`.

A test should pin down that behaviour is unchanged. Creating the fragment through the companion should yield arguments holding the email resource id under `customerSupportEmailRes`. Showing it should render the formatted description with a clickable, non-underlined email span. Tapping close should still work. `delegatedProperties` should have two entries named `description` and `close`, in that order. Constructing the fragment without arguments and reaching `setupDescription` should still fail with a null-check exception rather than silently continue.